The key for the bound device's name in preferences is typed as a bare string literal in several places in this activity, and sibling code elsewhere repeats the same literals for the bound name, the bound address and the local OTA file version. If one copy is mistyped or renamed, a screen quietly reads an empty value and treats the device as unbound. Every reader should refer to the one shared definition of each key, so they cannot drift apart.

This activity reads the bound device name in four places: initial view selection, the found handler, showScanTimeout and showScanning. Each one calls AppUtils.getPreference with the literal "BM_STATE_NAME". Each treats an empty result as unbound. So a single typo would send the UI down the unbound branch, and the initial path would also clear the stored binding. Nothing ties these strings to whatever code writes the binding, probably the bind helper. A mismatch would not fail loudly. It would just show the wrong screen.

The fix is to read the key from the bind helper's stateNameKey instead of repeating it. I prefer that to a private constant in this activity, because the other activity, BluetoothLeService and OtaService have the same problem: they read the name, stateAddrKey, and the OTA version key now taken from OtaFilesController.VERSION_PREF_KEY. Giving each its own constant would only multiply the copies. The owning class should hold the key. I need to confirm that stateNameKey resolves to exactly "BM_STATE_NAME", and that the writer uses the same field. If the value changed, values saved by existing installs would stop being found.

Behaviour should not change. The same preference is read and the same empty checks run. A test should store a name under the helper's key and check that showScanning shows the "您已绑定…,正在连接..." hint. With nothing stored, the unbound view should appear and the binding should be cleared.